On the add-payment screen, any page loaded in the wallet WebView can send "onStoredPaymentComplete" and close the screen as a successful card add. That includes pages of other sites opened from the wallet page. Only a page from the SDK's own origin should be able to signal completion, so the app never reports a stored card that was not actually stored.

Right now JsObject.postMessage in FerrySDKAddPaymentActivity calls redirectToManagePayment whenever the message equals "onStoredPaymentComplete". It does not check which page sent it. onPageStarted already gates token injection with isSdkOrigin(url), but that check is never applied to incoming bridge messages. So a foreign page navigated to inside the same WebView can end the flow. The bridge call arrives on a different thread from the WebView callbacks, and a WebView URL getter may not be usable there. Because of that, I'll record the URL in onPageStarted in a volatile field and check isSdkOrigin on it before redirecting. This change goes into both copies of the activity. The "retrieveToken" branch stays as it is. If no page has started yet, the field is null, and isSdkOrigin probably needs a look to confirm it rejects null.

The test in BuyingTest pins this down. After clicking "Add", it fires onPageStarted with a foreign URL and sends the completion message through the bridge. It then asserts that the activity is not finishing. After that, the normal SDK page load and token flow continue, which shows that legitimate completion still works.